When a user pins or unpins a news item and then deletes it during the same visit to the detail screen, the feed gets a top-status change instead of the deletion. The deleted item stays in the list. The feed should be told of the deletion.

In onActivityResult, a successful result for request code 310 puts news_id and news_action 3 on getIntent(), sets the result, and calls finish(). The old comment says that finish() reuses that same intent. If topStatus differs from initialTopStatus, finish() overwrites news_action with 1 or 2. So a pin made earlier in the same visit hides the deletion from the caller. The comparison inside finish() still needs a look, but it probably checks topStatus == 1 against initialTopStatus. I could add a "deleted" guard inside finish(), but that spreads the logic across two places. The smaller fix is to resync initialTopStatus to topStatus == 1 just before finish() in the deletion branch. The top-status check then sees no change and leaves the 3 alone.

The comment needs rewriting to say that a top-status change made before a deletion no longer counts. A test should pin an item, wait, then delete it through the "更多" sheet and the reason screen. It should assert that the result carries news_action 3 for that news_id, not 1 or 2.